The Robolectric UI tests each bring their own stub-server setup and their own "wait until loaded" loop, and these do not agree. The login test's wait gives up silently when time runs out. A port stored in a shared system property also carries over from one test class to the next. I want every test class to start on a fresh port and all of them to share one wait that behaves the same way, so the tests stop flaking and stop drifting apart.

Right now `startServer` reads `stub.port` through `Integer.getInteger`, starts `ApiServer` there, and then writes the chosen port back into `stub.port`. The first class gets an ephemeral port, and every later class in the same JVM asks for that same number again. If the previous server's socket has not been released, the start can fail, and the suites depend on the order they run in. Passing 0 every time lets the OS pick a port. The real port still reaches the app through `macaroni.api.url`, so nothing else needs `stub.port`.

The `await` here idles the main looper, sleeping 10 ms per pass for up to 500 passes. It never asserts, so a condition that never comes true falls through to confusing later failures. The native-article test and `Screens` use other counts and sleeps, and they do assert. I'll have all of them delegate to one `HomeTabs.idleUntil`, which I need to check fails loudly on timeout. Its signature drops `throws InterruptedException`, and callers need a look to confirm they still compile. The same goes for the copies of `assertArticle`, which can now be imported statically from `HomeTabs`.